The shared helper class that many demo classes pull in from the androidx.fragment.app package is called `e`. Its methods are also single letters: `d` hands back a number, `p` builds an ArrayList from some strings, and `z` appends strings to a list. Every caller reads as `e.d(93)` or `e.z(items, ...)`, so you have to open the helper to learn what a line does. The class and these three methods should get names that say what they do. Every caller across the project should use those names, and no behaviour should change.

In this class many numeric inputs, such as `number1`, `random2` and `randomNumber`, come from `e.d(n)` with some integer literal. Several five-word starting lists come from `e.p(...)`. Some of the extra words pushed in before a shuffle go through `e.z(list, ...)`. The comments around these calls already explain what the arithmetic does and that a zero divisor throws ArithmeticException. The calls they explain are still opaque, though. It is unclear why the class and its methods carry one-letter names, and nothing in this file depends on them being short. Readability is the only reason for this work.

I'm naming each method after what its callers use it for. `d` becomes `randomInt`, because each result is used as a random operand in these throwaway calculations. `p` becomes `newArrayList`, because it takes varargs strings and its result is assigned straight to an `ArrayList<String>`. `z` becomes `addAll`, because the list is the first argument and the remaining strings follow it, and the surrounding comments describe this as adding items. The class itself becomes `SharedHelpers`, since several unrelated demo classes import it. I keep the class in the androidx.fragment.app package. Moving it would widen the change to package declarations and import paths for no gain in clarity. I still need to check whether `randomInt`'s integer argument works as an upper bound or as something else. If it is a bound, the name is fine. If it is not, a comment on the helper is warranted, but I won't assert a range I haven't confirmed.

I could have added well-named wrappers that delegate to the old methods, or kept `e` around as deprecated aliases. That would leave two spellings of the same thing, and callers in RandomSamples, RandomListDemo5, TimeRandomDemo and this file would drift between them. A straight rename, applied to the helper and to every call site at once, leaves only one name to read. This file alone has twenty-eight call sites, all mechanical. The same goes for each import line: `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers`.

Nothing about evaluation order or arguments changes. Each renamed call keeps the same literal and the same argument order, and `addAll` keeps taking the list first. That matters because several comments point out that additions happen before a shuffle so they take part in it, or that the seeded Random depends on the list contents at that moment. The arithmetic expressions such as `random1 * random2 - random1 / random2` are left as they are, including their overflow and zero-divisor behaviour. Touching them would make this more than a rename. One thing to watch is `addAll`: on this static helper it takes the list as an argument, so it cannot clash with `ArrayList.addAll`. I'll still confirm that no caller's static import causes ambiguity.

Other files still need a look. The helper's own source file has to be renamed along with its declaration, and every other class importing `androidx.fragment.app.e` has to be updated in the same change. Otherwise the build breaks. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. I also need to check whether anything refers to the helper by reflection or through keep rules using the old name.

For verification, the project should compile with no remaining reference to `e`. A test can pin down the helpers directly. `newArrayList` should return a mutable list in argument order. `addAll` should append in argument order to the given list. `randomInt` should behave exactly as `d` did for the same input. A test of `shuffleAndPrintList` with a controlled seed would also show that the shuffle input is unchanged, with the four extra words and "drift" included before shuffling.